On the create-profile screen, the view state does not refresh while the user types into the email, first name or last name fields. Anything that depends on those fields, such as whether the submit button is enabled, stays as it was until some other event happens. The state should update on every edit to any of these three fields, so the form always matches what the user has entered.

Right now `CreateProfileFragment` attaches only error-clearing behaviour to the form fields. The email field gets `addClearErrorWatcher()`, and the first and last name fields get `clearErrorOnEdit()`. Typing clears an error, but nothing calls `updateViewState()`, so state derived from the inputs goes stale. I'll keep those helpers as they are and add one shared `TextWatcher` kept as a fragment property. Its `afterTextChanged` calls `updateViewState()`. One listener instance for all three fields avoids repeating the same boilerplate.

The email binding takes `addTextChangedListener` directly, so it is probably an EditText. The name fields look like wrapper views, so the listener has to go on their `input` child. The error-clearing helpers probably register their own watchers, and `updateViewState()` may read field errors. Ordering could then matter, so I register the new watcher after them, which lets the state refresh see the cleared error. I still need to confirm that `updateViewState()` is cheap and does not write text back into the fields, because that would loop. A test should type into each of the three fields and assert that the dependent state, such as submit enablement, changes right away. It should also cover emptying a field again and check that the state reverts.